The "recent participation" task list is currently shown or dropped depending on whether the "self" list mode is active, not on whether the user is viewing the participation role. If the user switches away from participation, a late reply can still overwrite the screen while "self" is the current mode. If the user is in participation but the mode is something else, the recent list never appears. The recent-participation reply should show only while the participation role is selected, so the list on screen always matches the role being viewed.

Today the request for recently attended tasks goes out with code 2306. In httpHandler that code is rewritten to message 13 before it reaches HttpUiHandler. There it takes the same path as the user's own list, so it is applied only when currOper is OPER_SELF. That check is the wrong guard. The recent list belongs to the participation role, not to the self operation. The reply can land on the wrong screen or be thrown away on the right one, and both cases come from reusing 13.

I'll keep 2306 as its own message code instead of mapping it to 13. HttpUiHandler gets a 2306 case that calls oneUiUpdate only when now_ROLE equals ROLE_PARTICIPATION. The other way would be to keep 13 and add a role check to the shared case. That would tangle two unrelated sources into one branch, and the self list would then also depend on the role. A separate code keeps each list's staleness check simple.

getTaskAndMsgList_Recent(result, 13) still receives 13 as its second argument. I'm leaving that alone because I'm not sure what the argument controls, and it should get a look later. The comments that describe the 2306 → 13 mapping and the list of message codes must be updated so they stop describing the old route. Code 0 error handling is unaffected.

A test should pin down two behaviours. A 2306 reply updates the list when now_ROLE is ROLE_PARTICIPATION, regardless of currOper. A 2306 reply is ignored when the role has changed, even if currOper is OPER_SELF.